The QR scanning activity no longer compiles against the current contract and library APIs. It implements a view interface variant the QR display contract no longer offers. It calls single-letter builder methods on the location request instead of the named interval setters. It also trips over nullable menu data and location types. The screen should build again and keep behaving the same: the same menu title lookup and the same location updates.

Right now ScanQrcodeAndBarcodeActivity declares QRDisplayContract.View2. The retry presenter and the other QR fragments are moving to the plain View interface, so the activity has to implement View too. Otherwise it can't be handed to the presenter. The location request is built with .b() and .a(50L), which are unclear names. I'll use setInterval(50L) and setFastestInterval(50L), matching what CardProfileFragment now does. That gives an explicit interval and fastest interval of 50 ms, and the priority stays balanced power accuracy.

The menu model probably now exposes data and menus as nullable. Iterating mainMenu.data.menus won't type-check, so I'll assert non-null with !!. That keeps the current assumption that the menu is loaded, but a missing menu becomes a crash rather than a compile error. The loop still takes the first entry with id 1 and leaves myQR null otherwise. In onLocationChanged the local is declared Location? even though it comes from location!!. Making it non-null lets onNext accept it, assuming the subject is typed on non-null Location. A test should confirm that the first id-1 menu supplies the title, and that a received location reaches locationSubject.